Liking only works for the song that is currently playing, from the player. A song's menu in lists and search results should also let the user like or unlike that song, whether or not it is playing. It should update the song's stored row and the user's likes the same way the player does. If the song happens to be the one playing, the player's like state should update too.

Today `toggleLike` in `MusicService` pulls the metadata from `player.currentMediaItem`, flips `liked`, updates the database (inserting the song row from metadata on a first like, then liking or unliking through `likesRepository`), and replaces the current media item with a copy tagged with the new flag. It keeps playback going and refreshes `currentMediaMetadata` and the widgets. All of that is tied to the current item, so a song menu has no way to like another song. I'll split out a `setLiked(metadata, liked)` that takes any song's metadata and an explicit target state. `toggleLike` becomes a thin caller of it. The menu passes its song's metadata, which is why `SongMenuContent` switches from an id to a `MediaMetadata` and reads `LocalPlayerConnection`.

The database part runs for any song. The player part must run only when the current item's `mediaId` equals `metadata.id`; otherwise it returns early. When it does run, I'll copy the player item's own metadata rather than the menu's, so only `liked` changes on the playing item. A test should like a non-playing song from its menu and check the likes, then do the same for the playing song and check the player's item.